When a stored phone number is loaded into the country phone field, its leading country code is cut off by a fixed length. That fits only three-digit codes. A number like +447700900123 (UK, code 44) comes out as 700900123 instead of 7700900123, so a digit is lost. The field should strip exactly the country code, whatever its length, so that the number the user saved is kept whole.

In CountryPhoneNumberEditText, both the method that rearranges the country list from a number and the one that sets the user's stored number share the same steps. They work out `countryCode`, select the matching spinner entry by `dial_code.startsWith("+$countryCode")`, and then call `getPhoneNumber().substring(4)`. That drops the plus sign and three characters. It is right for +966 but eats the first local digit of any two-digit code, such as +44. Since `countryCode` is already in hand, I want `removePrefix("+$countryCode")` instead of `substring(4)` in both places. This removes exactly the code that was detected. If the text does not start with that prefix, it leaves the text alone rather than cutting characters blindly or throwing on short input. The old comment, which states the fixed four-character rule, has to be rewritten too.

How `countryCode` gets derived, and whether it is right for one- and two-digit codes, still needs a look. The fix depends on it. In AuthTest I load "+447700900123" through `reArrangeCountryListBasedOnNumber` and through `setUserPhoneNumber("447700900123")`, and assert that both give "7700900123". The property `robolectric.useRealSpinnerSelection` is set around those calls so the spinner behaves as it does on a device, where no listed country matches and no selection callback fires.